The bindings test only checks that every View-typed field of an inflated binding is non-null. A binding that puts a view into the wrong field, such as swapped info texts in item_order_detail, still passes. The test should catch views stored in the wrong field.

Right now the loop over layouts inflates each binding and checks its class. It filters `type.fields` down to View types and asserts that each value is non-null. A mix-up of slot indices therefore goes unnoticed, because every field still holds some view. The comment I want to add points at item_order_detail, where the second info text is slot 4 and the third is slot 3, which is exactly such a mix-up.

I prefer one generic rule to hardcoded per-layout expectations. I collect the fields into a name-to-view map and keep the non-null assertions. Then, for every view whose id is not `View.NO_ID`, I turn its resource entry name into camelCase by splitting on underscores and capitalising each later word. If a field with that name exists, it must be the same instance. Views without ids are skipped, and so are ids that have no matching field, so the rule only fires where a name clearly implies a field. The existing pending-bindings and tag-bind checks stay as they are.